The dialog factory's local variables and parameters have names that mislead readers. A title TextView is called ll_title_bg. A close button is called ivNewUserGem. Values that are really points or play time are called type or code. Rotate animations are all animation1. The full-width flag on CustomDialog is just enabled, and some parameters are cryptic abbreviations such as aerr, erl and mpr. showRewardDialogIfAny also has `!!` on values that are already known to be non-null. I want the names to say what each value means and the redundant assertions gone, so the code can be read and maintained safely, with no change in how the app behaves.

This is a naming cleanup, and nothing the user sees should change. Each dialog builder in the factory follows the same pattern: it finds views and sets text, and many also start animations. The names often describe something other than what they hold. The three confirm and attention builders cast confirm_title to a TextView but store it as ll_title_bg. The tv_close TextView is held in ivNewUserGem. Every builder that loads R.anim.anim_sign_rotate stores it in a variable called animation1. I will rename these to tvTitle, tvClose and rotateAnimation. They are all locals, so nothing outside their function is affected.

The parameter names matter more, because they shape how callers understand the API. showAnswerTwoGetDialog takes a `type: Int` that is only ever rendered as "+$type", so it is a point amount, and I will call it points. showPlayGameGetMoneyDialog takes a `type` that goes straight into RewardClaimClickListener, and that listener passes it as the first argument to gameOver. I am renaming that listener's field to playSeconds, so the factory parameter takes the same name. SignInShareListener's `code` is handed to submitPoints, so it becomes points. That matches the renames in ShareDialogClickListener and RegisterDoubleGoldClickListener, which also feed submitPoints. The other abbreviations get real names: aerr and erl in showExtraRewardDialog become extraReward and ruleCallback, and mpr in showAddressEditDialog becomes prize. CustomDialog's `enabled` only decides whether show() stretches the window to the screen width, so it becomes fullWidth, along with the constructor parameter and the KDoc.

In showRewardDialogIfAny, the `!!` operators are noise. taskInfo is smart-cast after the `taskInfo != null` check. activity is declared as a non-null Activity. The new code calls dialog.window!! and dialog.isShowing directly, which needs createTaskCompleteDialog to return a non-null CustomDialog, so I will confirm that return type before dropping the assertions on dialog. The `!!` on isShowing is applied to a Boolean and does nothing. The getOwnerActivity() !== null check stays, and so does the ownerActivity.isFinishing guard, so the control flow is the same. I am not touching App.getInstance().topActivity!! inside the call, since that reads the property a second time.

I could also have rewritten these functions to use named view-binding helpers or merged the duplicated rotate-and-pulse setup. That would be a behavioral refactor mixed into a rename, though, and harder to review. Keeping this to pure renames means every edit can be checked by eye, and the compiler catches any missed reference.

The main risk is at call sites. Renaming a Kotlin parameter breaks any caller that passes it as a named argument, such as `type = ...` or `enabled = ...` on CustomDialog's four-argument constructor. I need to search the project for named-argument uses of showAnswerTwoGetDialog, showPlayGameGetMoneyDialog, showExtraRewardDialog, showAddressEditDialog, SignInShareListener and CustomDialog. Java callers pass arguments by position and are unaffected. The listeners changing alongside, including the countdown tickers' closeImage and WidgetAnimations' view and strength, are the same kind of rename. Their field types and argument order stay the same.

A successful build is the main check. Beyond that, a test should confirm that the behavior is unchanged. showAnswerTwoGetDialog with 20 should still display "+20". A CustomDialog built with fullWidth true should take the screen width when shown, and one built with false should keep its own width. showRewardDialogIfAny should still show nothing for a null TaskInfo or zero points. The value given to showPlayGameGetMoneyDialog should still reach gameOver as its first argument.